The scene-element value updater still calls effect-section and locally-applied-property APIs in their old Java-interop form. Those APIs now read as plain Kotlin: a property on the section and a singleton object. The updater should use them idiomatically, so it builds cleanly and reads consistently with neighbouring updaters.

Right now SceneElementValueUpdater.invoke gets the effect lens through section.getEffectLens(). It then builds a PropertyAccessor2 over SceneElement with LocallyAppliedProperty.INSTANCE and its returnType. It sets the locally-applied flag to true on el before handing the result to vectorProperty.update with a KeyableValueCopier. The section now exposes effectLens as a Kotlin property, and LocallyAppliedProperty is probably a Kotlin object, so both should be referenced directly: section.effectLens, LocallyAppliedProperty.returnType, and LocallyAppliedProperty itself.

Behaviour must not change. The flag is still written before the value, and the keyframe copy still uses the original el, as the doc comment says. PointStepUpdater also switches to section.effectLens but keeps EffectParametersProperty.INSTANCE, so I only touch the locally-applied reference here; whether other call sites of getEffectLens or LocallyAppliedProperty.INSTANCE remain still needs a look. A test should check that invoking the updater returns an element marked locally applied with the new value at the keyframe time.